Several classes still depend on the old `app.coroutine.SchedulerProvider` and `config.mapping.DcgConfigRepository` types. Shared code has since moved to the common scheduler package and to a config repository abstraction. `AppParamsRegistry` and its sibling consumers should use the shared scheduler provider and `ConfigRepository`, so the app compiles and wires against one set of contracts.

Right now `AppParamsRegistry` imports `SchedulerProvider` from `app.coroutine` and types its `configRepository` field as `DcgConfigRepository`. It still assigns that field from `providePreferenceStore(context).dcgConfigRepository`, and `appConfig` comes from `RxSchedulerProvider.instance`. The shared scheduler provider now lives under `com.privoza.delta.common.scheduler`, and the repository type to depend on is `ConfigRepository` in the same `config.mapping` package. So I only need to change the two imports and the declared field type. The field name and its source stay as they are. I'm assuming `RxSchedulerProvider.instance` implements the relocated interface and that the preference store's `dcgConfigRepository` is assignable to `ConfigRepository`. Both need a check when I compile.

This is one piece of a wider migration. `MvpdSyncPolicy`, `TorleRioAuthCoordinator`, the view model factories and the generated `LaunchActivity_MembersInjector` all need the same swap. Some callers also move from `mainThread()` to `ui()`, and from `EventLiveData` to `SingleLiveEvent`. I'm deliberately keeping the parameter names like `dcgConfigRepository` to keep the change small. A compile of every consumer is the main check, plus a quick test that `AppParamsRegistry` still builds its config sections from the repository.